The tablet guide test in OldAppTabletTest prints what the programme card and the grid scheduler show to standard output. Those prints are debugging leftovers that clutter test logs. It also imports Channel, which it no longer uses. It should make the same checks quietly.

In the guide test, the programme card opens as a SchedulePopUpFragment. Then the view switch brings up the GridSchedulerFragment. Both steps call shown(...), once with the programme title and once with "Telegiornale", and wrap the result in println. The check I care about is the shown call itself, which probably waits for or asserts that the text is visible. The printed result was only there while I was writing the test. I keep both calls and drop the println around them, so the verification stays and the output goes. The Channel import has no remaining use in this file, so I remove it to keep the imports clean.

The new TV test calls shown the same way without printing, so this makes the tablet test consistent with it. Nothing about what the test exercises changes: the click on the programme, the wait for the popup view, the switch click and the wait for the grid stay as they are. The only thing to confirm is that the tablet suite still compiles without the import and passes with no extra output.